ExtensionManager no longer matches the renamed extension model. It checks for a status the enum no longer defines, identifies controls by an accessor that has been renamed, and copies each extension's controls through a helper whose name and origin are unclear. It should build again, keep loading extensions that are awaiting user approval, and find a connection by package name and control name.

While scanning installed extensions, the manager keeps those with status VALID. It also keeps those with the old PENDING_PERMISSIONS status, logging them as having pending permissions. The rest of the code now calls that second state NEEDS_APPROVAL, which the permission dialog and handleSession act on, so that is the value to test here. When connections are rebuilt, each extension's controls are snapshotted through com.a.a.b.d.a. I can't tell what that helper guarantees, so I'll use Guava's ImmutableList.copyOf, which clearly gives an independent copy to iterate over. I still need to confirm Guava is a dependency. copyOf rejects a null collection and null elements, so a null entry in extension.controls would now throw. That is probably acceptable, but worth checking. I'll leave the log message and the rest of the control flow as they are.

findConnection matches on getControlId, but controls now expose getName. ControlScreenInfo implements it as target.name() and requires target to be non-null. A control with a null target would therefore throw during the lookup. Tests should cover three things: an extension awaiting approval is kept in the list; the connections list holds every control of every extension; and findConnection returns the control whose name and package both match, and null when either differs.